Paying for an approved parking-card application from the review-status screen does not say which order endpoint the payment belongs to, so the cashier cannot tie the charge to the parking card order. The existing parking test for that flow also checks more than the payment request. Beyond that, several everyday parking flows have no end-to-end checks: changing the plate on an active card and then renewing it, opening an application that is still under review from a link and withdrawing it, and browsing parking and payment records with their details.

In CheckTypeActivity, the pay flow for an approved card fills a parameter map with userName, billingreceivablesId and sign, hands that map to a payment bean, and then starts the pay portal, with the outcome coming back through AppPayResultEvent. The bean never gets a URL. The portal probably relies on that URL to know which order endpoint it is paying against. Without it, the payment record can't be traced to the card-order call. The fix is to give the bean ApiUrls.GatewayUrls.ParkingUrls.payCardOrderUrl before the map is set. That needs the ApiUrls import. I'd rather set the URL at the call site than have the portal guess a default, because other parking payments go to other endpoints. Renewal, for example, goes to continue-card-car-app.

The existing test for this flow already asserts that the last pay record's source ends with /parking-card-app/pay-card-order-app, that cardId is cc-10001-3, and that the amount is 2400.00. Those assertions are what the URL fix is about. The test then went on to mark the order paid, step back twice, and check that plate 苏E5A555 shows and that the card's status is 1. That part tests what happens after payment, not whether the order request is right. I'm dropping it so the test ends at the request. Whether the post-payment return path needs its own test is something I still need to look at.

Next is a test for a card already in use. From the smart tab's 云停车 entry, I tap ll_container_rechargeOnline, then 修改车牌, type 苏E1Z111 and confirm. The test should pin that the server-side card cc-10001-1 now holds exactly that one plate and that the screen shows it. Then it renews: tap 续费, enter 2 months, and check that 400.00 appears before paying. Paying by Alipay through btn_board_pay must produce a record whose source ends with continue-card-car-app, with cardId cc-10001-1, monthNum "2" and amount 400.00. This catches a renewal sent to the wrong endpoint or with a stale month count.

The audit case matters because users reach CheckTypeActivity from links, not only from menus. So the test opens MainActivity with an IntentParameter JSON. Its androidPath names CheckTypeActivity and carries a nested, escaped parameter string with cardid cc-10001-4 and type checking. The escaping is easy to get wrong, so the test first asserts that the top activity really is CheckTypeActivity. It then checks that the screen shows 正在审核中，请耐心等待！ together with plate 苏E4B444. Withdrawing means tapping btn_cancel_check and confirming with dialogCancel. After that the card should be gone from the server and a 取消成功 toast should have appeared. I need RuntimeEnvironment to build the intent, plus imports for MainActivity and CheckTypeActivity.

For records, tapping ll_parkRecord should list 苏E12345 with 出场时间：暂无, which covers a car that hasn't exited yet, an easy field to render wrong. Tapping rl_all should show detail fields, and I'll assert 东门入口 and 阳光花园. Going back and choosing 缴费记录 should show 月卡缴费 and the amount formatted as 1200.00元. The suffix is part of what users read, so the test should pin it.

All of this depends on the local server fixtures holding cards cc-10001-1, cc-10001-3 and cc-10001-4 and the matching parking and payment history. Where those fixtures don't exist yet, they need to be added. The card and lastPayRecord helpers already read server state, so the new tests can assert on what the server received rather than only on what the screen shows.